The native ad setup in LibaryActivity carries needless Kotlin noise. The ad loader is a nullable `var` that is force-unwrapped right after being built, and the test-device list goes through a redundant alias. The goal is cleaner, non-null code with the same ad behaviour, matching similar tidy-ups elsewhere in the project.

Right now the activity builds an `AdLoader` with `AdLoader.Builder(...).forUnifiedNativeAd { ... }.build()`. It stores the result in `var adLoader: AdLoader?` and later calls `adLoader!!.loadAd(...)`. The builder never gives back null and the variable is never reassigned, so the nullable type and the `!!` only add noise and a spurious crash point. Similarly, `testDevices` is just another name for `list`, which already holds the test device ID, and it is passed straight to `setTestDeviceIds`.

I'll make `adLoader` a `val` and let the type be inferred from `build()`. I'll call `loadAd` on it directly and pass `list` to `RequestConfiguration.Builder().setTestDeviceIds`. The order matters and stays the same: `MobileAds.setRequestConfiguration` runs before `loadAd`, as the existing comment requires. The native-ad callback body is left alone. The other changes are the same kind of cleanup and don't affect this file. Nothing new needs a test beyond confirming that the native template still fills and that the request still uses the configured test device list.